In the power calculator's step-by-step solution loop, the variable holding the previous partial result is called `sign`. The name is misleading: it actually holds the prior power as a string. It should get a name that says what it holds, with no change in behaviour.

Inside the loop that builds each step of the solution for absBase^i, the code takes result.toString() before multiplying and stores it in a local called `sign`. That value serves two purposes. It is checked against a length of 50 to stop with the "too big" message. It is also written into the step string as the right-hand factor in absBase·(previous)=(new result). Nothing about it relates to a sign. A reader could easily confuse it with the handling of a negative base, which this method probably does somewhere else, given the names absBase and abs_b.

I am renaming the local to `previous` and updating both places that use it: the length check and the step string. Nothing else refers to it, since it is scoped to the loop body. The output stays the same, so a check only needs to confirm that the generated solution text and the early exit past 50 characters are unchanged.